Page tracking in the activities goes through a mix of names. There are `PageInfoInterface` classes under both `analytics` and `tracker` packages. Page views are sent via `pageStart`/`pageEnd` in some places and `Tracker.trackEvent`/`trackEventEnd` in others, and clicks via `clickEvent`. This makes the calls hard to follow and easy to get wrong. Every screen, including the packet-complete screen, should report page views and clicks through one consistent tracker API.

The packet-complete activity implements `tracker.PageInfoInterface` and reports `AppEvent.downloadedPageview` through `EventTracker.pageStart` in `onStart` and `EventTracker.pageEnd` in `onStop`. Other screens do the same job under different names. Some import `EventTracker`, `PageInfoInterface` and `PageInfo` from the `analytics` packages. Some call `Tracker.trackEvent`/`trackEventEnd`, or `TrackerParams.buildParams`. The tracker is being consolidated: page views become `EventTracker.onStart`/`onStop`, clicks become `trackEvent`, the page-info contract becomes `PageInfoProvider`, and the params helper becomes `TrackParams`. This activity only needs its import, its implemented interface, and the two lifecycle calls switched over. The event constant and the call placement stay exactly as they are.

I'm renaming rather than adding aliases, so no screen is left on an old name. Because of that, every implementor and caller has to move in the same pass, and I still need to check for stragglers elsewhere in the project. A useful check is that the start and stop events still fire once each per visible session with the same event name. For screens that pass params, those params should be unchanged.